The codeg duplicate-word check in the validator misses some real conflicts. When several components of one collection share a WordDefinition, each later component is compared only with the first component that used that word. If the first one sits at a different start bit, two later components that share both the word and the start bit go unflagged. For example, A(W, bit 0), B(W, bit 8) and C(W, bit 8) produce no error for B or C. Every pair of components sharing both word and codeg start bit should be reported, and the first of each group flagged too.

Right now checkDuplicateWords keeps a HashMap from WordDefinition to the first EObject that used it, plus a HashSet of duplicated words. For each item it looks up the word. If there is an earlier entry, it casts that entry to CodegComponent and compares its position with the item's. It reports only when the positions match, and it never records anything else. Because the map holds exactly one entry per word, the first component's start bit is the only one any later component is ever checked against. A shared word at different start bits is meant to be allowed, but this design also hides every collision that doesn't involve that first component.

The cause is that the identity of a "slot" is the word and the start bit together, while the map is keyed on the word alone. The simplest correct fix is to make the key the combination. I'll use Xtend's Pair of WordDefinition and Integer, which is already available in org.eclipse.xtext.xbase.lib and has value equality and hashing. With that key, a hit in firstOccurenceOfWord already means same word and same bit. The position comparison and the cast to CodegComponent become unnecessary, and every hit is a duplicate. I considered nesting a map per word from position to first item. That works too, but it adds a level of lookup and a more awkward second pass for no benefit. Comparing each item against all earlier items with the same word would be quadratic and would still need the first-occurrence bookkeeping.

The second pass has to follow the key change. duplicateWords becomes a set of pairs, and the loop that flags the first component of each group iterates over those pairs and looks them up in the same map. Each first occurrence is still flagged only once, however many components repeat its word and bit. The resource guard stays as it is, so markers land only on objects in the same resource as the parent. The doc comment and inline comments should say "at its start bit" so they describe the new keying.

Edge cases: getPosition returns an int and is boxed into the Integer half of the pair. Equality then relies on Integer.equals, not identity, which Pair's equals should handle; I'll confirm that. An item whose word is null will now pair null with its position. Two such items at the same bit will be treated as duplicates, much as before when null was the key, except that the position no longer has to match the first such item's. That seems acceptable, but it's worth a look at whether a null word can reach this point at all. Components sharing a word at different bits must still pass silently.

For tests, the validator test runs a CSV of expected diagnostics per file. codeg.cidl should now produce the error on CodegComponent(W) with the message "The words inside each component needs to be different, if the codeg_start_bit is the same." The test data should pin down the A(W,0), B(W,8), C(W,8) shape. It should assert that both later components sharing the second bit are flagged, and that the component alone at its own bit is not.